The GnssCallback interface in GnssController has three methods with an unclear "2" suffix: onProviderDisabled2, onProviderEnabled2 and onSatelliteStatusChanged2. Implementers have to use these odd names. The callback methods should have plain, descriptive names so the interface reads naturally for anyone implementing it.

GnssController's handler dispatches messages to a GnssCallback. Case 2 calls onProviderDisabled2, case 3 calls onProviderEnabled2, and case 6 casts msg.obj to GnssStatus and calls onSatelliteStatusChanged2. The other callback methods, such as onLocationPending, onGnssStarted and onLocationChanged, have no suffix, so the "2" on these three is inconsistent, and why it is there is unclear. I will rename them to onProviderDisabled, onProviderEnabled and onSatelliteStatusChanged. Parameters and dispatch stay exactly the same. This is a pure rename; behaviour does not change.

Because this is an interface, every implementer has to change in step or it will not compile. SignalBarActivity's anonymous callback overrides all three, so I will rename them there too. Any other implementers still need a look. While in that activity, I will also drop the redundant casts on findViewById. The check is a clean build, and that the handler still routes cases 2, 3 and 6 to the renamed methods.